When the analysis fragment's view is recreated (for example after the fragment is detached and reattached), the analysis web page does not show up in the new layout. The web view stays attached to the old, discarded container. After recreation, the existing web page should appear in the fragment's current container.

Right now loadData reuses a single LoadWebView across calls. It adds the web view to llWebContainer only when webView?.parent is null, which stops the "view already has a parent" crash on a repeated loadData. When the fragment's view is destroyed and inflated again, though, the web view still belongs to the old LinearLayout. Its parent is not null, so nothing gets added and the new container stays empty. I'll look up the current container and compare the web view's parent against it instead of against null. If the parent differs, I detach the web view from whatever ViewGroup holds it, using a safe cast, and then add it. A repeated loadData on the same container still does nothing, and a null parent simply goes straight to addView.

A test should detach and then reattach the AnalystFragment and assert that the web view's parent is the new view's llWebContainer. The existing check that the parent becomes null after the activity is destroyed should still hold, so the teardown path probably needs a look too.